The schedule screen needs to build and run against the current APIs of the things it uses: the header alert dialog builder, the sliding menu, the Material toggle groups, the action bar, the calendar view, our schedule grid, and BaseApplication's swipe threshold. Many of its calls use short, unclear method names that no longer match those APIs. Separately, Google Calendar events merged into a stylist's column are not tied to that stylist, so they may not appear under the right column. The screen should behave as before, and each synced event should show in its own stylist's column.

ScheduleActivity talks to its widgets through single-letter methods. Dialogs are built with t, h, d, p, j, u, g, w and a. The sliding menu is checked with f and closed with k. The toggle groups use j and g, and the action bar uses v. It is unclear what these map to, and they probably do not resolve against the builder, SlidingMenu, MaterialButtonToggleGroup and ActionBar APIs. Those APIs have readable equivalents with the same meaning: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create, show, isMenuShowing, showContent, check, addOnButtonCheckedListener and setDisplayShowCustomEnabled. I will switch each call to its named method and leave the arguments and the surrounding logic as they are. In the drag-confirmation dialog, g(int) becomes setMessage(int) and w() becomes show(), so that early-return path still shows the message and reverts the cell on OK.

The grid side needs more thought. The grid now exposes setStylistsAndDates instead of setColumnData, and updateCurrentTimeIndicator instead of onTimerTick. There is no single redraw any more. I will call addTopLabels and then invalidate, and I will keep both after setCellHeight, so the labels and layout use the new height. The kennel check used to ask the grid whether it was in kennel mode, and that accessor is gone. The decision really belongs to each column, so I will check stylist.isKennel() for the stylist in the loop. The Google Calendar merge is then skipped only for kennel columns, not for the whole screen. That is a small change in meaning, and it fits the comment "skip in kennel mode" better on a mixed screen.

While I am in that block I also want to fix the events themselves. GoogleCalendarSync.getBookingsForDate returns bookings that probably carry no stylist, or at least not the column's stylist object. The booking cells place themselves by their booking's stylist, so an event with a wrong or missing stylist can land in the wrong place. Instead of addAll, I will loop over the events, call setStylist(stylist) on each, and add it to the list. That is still the list that came back from BookingDao.getBookingsOnDate, as before, so I need to check that it is mutable.

The calendar view no longer has setSelectedDateAsCurrent. Everywhere it was used I will call setSelectedDate and then setCurrentDate with the same Calendar, so the selection highlight and the visible month stay in step. That covers the today button, initial setup, selecting from the booking list, and shiftDay. The first day of the week now goes through state().edit().setFirstDayOfWeek(...).commit(). BaseApplication's threshold is now the field scaledPixelBase, used in the fling log and both swipe comparisons. The comparisons stay strict greater-than, with the 120 px/s velocity bound unchanged.

I considered adding a setSelectedDateAsCurrent helper in the activity to avoid four repeated pairs. For now I will call the two library methods directly, because each call site is only two lines. Other files are moving at the same time, such as the PaymentActivity and CheckOutActivity imports. I still need to check that GoogleCalendarSync, Booking.setStylist and Stylist.isKennel exist under those names.

Tests should pin down a few things. After refreshSchedule with Google sync on, every merged event's stylist equals its column's stylist. A kennel column gets no calendar events, while a normal column on the same screen does. The today button and day shifts update both the selected date and the displayed month. The cell height still scales to 1.0x at progress 0 and 2.0x at progress 20. Dragging a kennel booking so its start is not before its end still shows the message and reverts the cell.